Each activity's float ad is currently held as a generic loader in the per-activity holder. It should instead be a float-specific ad: the float resource's icon placed over the activity, opening the resource's link on click and removable on close. The float ad should also have its own load and show tracking.

Today ActivityLifecycleObserver keeps one ActivityAdHolder per activity, keyed by identity hash, and drops it when that activity goes away. The holder has three volatile fields: the AdSlot policy, a loader typed as AdLoader2, and the BannerAdView. The float ad needs a loader that knows about the float resource. It has to put an icon ImageView over the activity with the caller's layout params, load the resource through AdResourceManager, and report load and show events through a float tracking key. So I am retyping the holder's loader field to FloatAdLoader and switching the import to match. I am not adding a second field next to the old one, because the holder is meant to keep exactly one float loader per activity.

FloatAdLoader leaves its view null when the activity is already finishing or destroyed. Callers that reach the loader through the holder have to handle that case. Other code that reads or assigns holder.loader probably still expects AdLoader2's methods, so it needs a look and likely an update to use load, show, showNow and updateParams. Tests should check that a holder created for a live activity gets a loader with a non-null view. They should also check that a null updateParams call keeps the earlier params.